The fragment for the change-password screen holds its view binding under a generic name, FormFieldsBinding, that says nothing about the layout it inflates (activity_change_password). Many other binding classes have the same problem, so it is hard to tell which layout a binding belongs to. Binding class names should follow their layout names, and the fragment should keep working exactly as it does now.

ChangePasswordFragment inflates R.layout.activity_change_password with DataBindingUtil.inflate and keeps the result in a FormFieldsBinding field. It creates the binding only once, when the field is null, and then calls bindListeners, which wires binding.textView. onCreateView reads the same field again afterwards. The class name is the only thing that is wrong. I am renaming the type to ActivityChangePasswordBinding, which follows its layout. It has the same slots: the root FrameLayout at 0, the two EditTexts at 1 and 2, and textView at 3. I am not adding a subclass or alias, because that would leave two names for one layout. Every mention has to change: the field, the bindListeners parameter, and the created and current locals.

The inflate result is cast from a generic type. If the mapper's case for activity_change_password still returned another class, the fragment would fail at runtime with a ClassCastException, not at compile time, so that case still needs a look. Comments in TextFieldsBinding and DetailFormBinding that name FormFieldsBinding should follow the new name. A test should inflate the fragment's view, check that the binding is an ActivityChangePasswordBinding with textView and both EditTexts non-null, and check that the listeners are bound only once when the view is created again.